Across the app, including ToastUtil, the code casts every findViewById result explicitly, such as (TextView) view.findViewById(R.id.tv). On current SDKs these casts are redundant. They add noise and trigger IDE and lint warnings. We want them gone everywhere, with behavior unchanged.

In ToastUtil, both toast methods inflate a layout, either toast_show_view or toast_show_success_view. Each one then looks up R.id.tv with a cast to TextView before setting the message. Since API 26, findViewById is generic and returns T extends View, so the type is inferred from the assignment target. The cast therefore does nothing except produce a "redundant cast" warning. I'll drop the cast and keep the declared type TextView, so the compiled behavior stays identical. If the view under that id were not a TextView, the assignment would still throw ClassCastException at runtime, same as before. This depends on compileSdk being 26 or higher, which I should confirm in the build config.

The same cleanup applies across the project: the adapters, view holders, CustomerToast, the presenter and SettingServerActivity. Casts on other calls, such as getTag() and getSystemService(), stay as they are. No new test is needed. A build with no new warnings, plus the toasts still showing their text, is enough.